The test that adds 腾讯控股 (00700) from the manage-portfolio add screen checks its result through the server's stock-list responses for particular group ids. It should instead check what the user sees: the row marks the stock as added, and the portfolio shows 00700 exactly once.

Right now the test waits until the stocks.json response for pid=-5 contains "00700". It then counts how often "symbols":"00700" occurs in the pid=-1 response and expects one. Both checks depend on how the server groups stocks and on the exact JSON text it returns, including the field name and the absence of spaces. They describe the backend's state rather than the screen. If the fragment adds the stock to another group, or the server formats the answer differently, the test fails even though the feature works.

I will wait until the row's R.id.added view is shown. That is the feedback the user gets after tapping add_attention, and it is probably set only once the request has succeeded. Then I will open the portfolio with open(), collect its texts(), and assert that "00700" appears exactly once. Putting the list in the failure message makes a duplicate or a missing entry easy to diagnose. Counting exact matches, rather than substrings, keeps the stock's name or other symbols from being counted.